The Pure Blade's lore advertises two abilities: Shade Soul on right-click and Cyclone Slash on crouch-right-click. Neither does anything when used, because the weapon only carries its description. Players who craft it get a plain sword whose tooltip promises moves it lacks. Both abilities need to work. Shade Soul sends out a projectile that hurts what it hits, on a 30-second cooldown. Cyclone Slash damages enemies all around the wielder, on a 60-second cooldown. The wielder and the players they trust should never be harmed.

PureBladeWeapon extends PlainWeapon and, apart from setup, only supplies material and lore text, so both advertised moves are inert. I'll wire them through the hooks the weapon base provides. abilityTriggers returns RMB and CROUCH_RMB. useAbility dispatches on the slot, gates each move behind startCooldown with the ids "shade_soul" and "cyclone", the names "Shade Soul" and "Cyclone Slash", and 30 and 60 seconds. It returns true for slots up to 2 so the input counts as handled.

Cyclone Slash is direct: damage everything enemiesNear returns within 4 blocks for 6. I'm relying on enemiesNear already excluding the wielder and trusted players, which I still need to confirm. Shade Soul launches a tagged Snowball. I handle ProjectileHitEvent, check isLaunched for the "shade_soul" tag, and require a living victim and a Player shooter. The shooter can't hit themselves, and a trusted player is skipped via the trust manager before 6 damage is applied. Shadow Blade's dagger needs the same hit logic, so I'm putting it in a static package-level helper that takes the weapon. It could move into BaseWeapon later. For now, keeping it here avoids touching the base class.

The test should place a zombie ahead of the wielder and a trusted player beside them. A right-click plus a few ticks should take the zombie from 20 to 14. A second right-click should show the "Shade Soul on cooldown! (30s remaining)" action bar. A crouch-right-click should bring the zombie to 8 and leave the trusted player at 20. A repeat should show the 60-second Cyclone Slash message.